When a shop has a customer's chat open and that customer's offline messages arrive, the chat screen does not pick them up. Once they are acknowledged, the locally stored copies stay around, so the unread badge and list keep counting messages already seen. They should be received and cleared.

The chat activity's receiver listens for `Config.SAY`, `Config.OFFLINE` and `Config.SAY_STATS`, but not `Config.OFFLINEMSG`. So an offline-message broadcast probably never reaches the branch that handles it. In that branch, when the messages belong to the open conversation, the code tells the server they were seen through the `offlineMsg_stat` emit. The `from` is the customer's `_userId._id` and the `to` is `Config.userId`. The local offline store is left alone, though, so anything reading it later still treats those messages as unread.

My fix is to add `OFFLINEMSG` to the intent filter. Right after the emit, I call `offmsgManager.delete` with the same from/to pair. That clears only this customer-to-shop conversation and leaves other customers' stored messages untouched. Clearing locally at the point of acknowledgement keeps the two in step. A test should open one customer's chat, deliver offline messages from that customer and from another, and then check three things. The open chat receives its messages, that pair's store is empty, and the other customer's messages still count toward the badge. The fragment's unread counting probably needs a look too, so that it matches entries by the sender.